On the lock screen, a touch that lands beside the middle icon rather than on it still makes the slider draw a drag as if it had been grabbed. A touch that misses the icon should leave the slider looking exactly as it did.

In SliderRelativeLayout.onTouchEvent, ACTION_DOWN records touchX from the event before handleDown decides whether the touch hit the icon. A miss therefore still leaves a fresh touchX behind. The drawing code probably uses touchX to place the dragged icon, so a stray tap moves what gets drawn. The fix is to take touchX only when handleDown returns true. I prefer that to resetting touchX on a miss, because then a miss never touches the drawing state at all. ACTION_MOVE still sets touchX on every move, so I still need to check whether later moves after a missed down also get drawn.

For the test in LockScreenTest, I take slider_layout from the screen-off activity and draw it onto a Canvas. I then send an ACTION_DOWN at half of middle_icon's left edge, 10 px below its top, and draw it again. The Robolectric canvas descriptions from before and after must match. The SwitchLayout pagers also gain ACTION_CANCEL handling and now snap back to the last page, and their tests cover the snap back separately.